When a registered servlet's class cannot be loaded, a request to its URL is handled as if nothing went wrong: the failure is only printed to the log. Such requests should fail visibly so callers and monitoring can tell the endpoint is broken.

Right now the redirect servlet looks up the target, builds it with a reflective method that returns null when the class cannot be loaded or instantiated, then calls init and service on it inside a try block. Any exception there, including the one that comes from the null target, is caught, printed with printStackTrace, and swallowed. The container therefore never sees an error. The request probably ends as an empty success, which hides the broken registration.

I could make the factory itself throw, or add a null check before init. The simpler fix is to rethrow from the existing catch as a ServletException wrapping the cause. That covers the null target and also any failure raised by init or service. I keep the printStackTrace call so the log output stays the same. I also reword the factory's comment so it says the caller fails the request, not just that it throws. A test should register a servlet model whose class does not exist, such as com.project.http.NoSuchSev, call its URL, and expect a ServletException. The existing "not exist the url" answer for unknown paths should stay unchanged.